The me module's Retrofit interface, MeApi, covers only the first half of the profile screens: match records, highlight videos and sharing. The other screens have no endpoints to call yet. These are a player's weapons and maps per season, the season list, the ban list, the exchange mall with tickets and exchanging, follows, fans and friends, the forecast square, ladder and priority ranks, user search, stock and the task centre with its rewards. Those screens cannot load or act on server data until this is fixed. Every one of them needs a declared call that returns its bean wrapped in BaseResultModel.

At present MeApi declares the requests for records, match details, highlight videos and share. The last of these is a form-encoded POST to api/me/share that returns BaseResultModel<Object>. Each method returns an Observable of BaseResultModel around a bean. The beans come either from the common library's meBean package or from the module's own bean package. Nothing is declared for the remaining me screens. Their presenters, or whatever calls them, have no typed request to build on, so I need to add one method per screen action.

I'm keeping the existing conventions and not inventing another client or mechanism. Reads are plain GETs with @Query parameters. Writes are @FormUrlEncoded POSTs with @Field, and they return BaseResultModel<Object> the same way share does. The one exception is "receive all". It is a POST with no body, so it gets no @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Paging lists take an int page. The priority ranking is different: it takes start rather than page. I'll keep that name as the endpoint defines it and not bend it to page. Season-scoped stats take domain, match_model, year and season. The Java parameter for match_model is named matchType in getArmsResult and matchModel elsewhere. Only the query name matters on the wire, so that difference is harmless.

Types follow what each screen consumes. Some endpoints return a bare list: maps, bans, following, fans and the forecast square. Others return a wrapper bean, because the screen needs more than rows. The ranking carries the caller's own row, stock carries total value and ranking, and friends, search, seasons, mall and tickets each have their own shape. ForecastBean lives in the common library's forecastBean package, since the forecast module also uses it. The me-only beans, such as AllSeasonBean, ArmsResultBean, BanBean, FriendsListBean, RankBean, SearchBean and StockListBean, belong in the module's bean package. The beans shared across modules, such as ExChangeMallBean, FansBean, MapBean, TaskListBean and UserTicketBean, go under the common meBean package. Any of these classes that don't exist yet must be created with fields matching the server's JSON.

Some edge cases are worth writing into the doc comments so callers handle them. An empty match_model means all modes for the arms endpoint. Exchanging signals insufficient tickets with errcode 5, so the mall screen has to branch on that code rather than treat it as a generic failure. Taking a single task reward needs a priority account. The forecast square's filters need explaining: type "1" means with rewards, status is has_threshold, and category_id is "1" for open and "-1" for ended. Without these notes it is easy to pass the wrong strings.

Other work follows from this. The presenters or models of the new screens need to call these methods, and the test stub server needs routes for every new path with fixture data. That includes the ban list, mall, tickets, follows, rank, search, stock and tasks. I still need to check that those routes and fixtures match these paths exactly.

Tests should pin down each path and parameter name against the stub server. Paging should return the next slice. Ordering should hold where it is stated, such as newest-first for bans and elo order for ranks, and the caller's row should be present in RankBean. Exchanging with too few tickets should yield errcode 5, and receiving a task without a priority account should fail. After "receive all", the task list should show the rewards as taken.